The feedback review list response handler still depends on the old AppListeners from app.core.main, which the other response handlers no longer use. It also writes the image path straight into the list binding's internal cache. It should use the shared dialog helper and the binding's normal way of passing an extra value, so the review rows keep receiving the image path under key 9.

Today FeedbackReviewListResponseHandler imports AppListeners from app.core.main. On a "true" success it stores reviewListResponse.imagePath through reviewList.inMemory.cache.put(9, ...) before hiding tvError and refreshing the list. The sibling handlers now import app.databinding.DialogHelper under the alias AppListeners. If I do the same here, every existing AppListeners call in this file stays as it is, which keeps the edit small and matches the rest. I still need to check that DialogHelper has every method this handler calls, with matching signatures.

Writing into the cache map directly skips whatever the binding does when an extra is registered. The new activities call bindExtra(index, value) on their item bindings, so I use reviewList.inMemory.bindExtra(9, imagePath) and keep key 9. I should confirm that inMemory's type offers bindExtra and that a null imagePath is accepted. A test should check that after a successful response the rows can resolve variable 9 to the response's image path, and that the error view is hidden.